On the home screen, a user who belongs to at most one organization sees the title offering to create an organization. Tapping it does nothing visible: it only records an analytics event. The same dead end exists on the shopping tab, the identity header and the organization list. Tapping "create organization" should open the create-organization screen, so that users can actually start one.

In FragmentNewHome's click handler for the organization title, a logged-in user with more than one company gets the CompanyPopupWindow. Otherwise the code checks whether companyName shows the create_organization string, and if so it fires a UMeng "创建组织" event and stops there. The comment beside it says outright that the click is only logged. The fix is to start CreateOrganizationActivity right after that event, with a plain Intent from mContext, and to import that class. I keep the analytics call and the text check as they are. I want no change to the switching branch, and no change for a title that shows a real company name.

The same log-only pattern exists in FragmentShoppingMall, BaseIdentityFragment (which already has openActivity) and OrganizeListFragment's ll_create_organization, so each of those gets the same navigation, and the comments in the last two need updating too. A test should pin down two things. Logged in with zero or one organization and the title showing the create text, the tap starts CreateOrganizationActivity. With several organizations, the tap still shows the popup and starts no activity. A not-logged-in tap should probably still do nothing.